The push and interstitial screens read their intent extras and payload keys from the SDK data holder, but it has no accessors for those keys. Callers need a way to look up the keys, and a missing native library must not break the screens.

Right now SDKDataHolder only offers gson helpers that turn a stored string into an object, or null. Nothing in it yields the activity-name intent extra or the action-text payload keys. The callers were written against an instance-style accessor (FFun.instance.dataKey(), a cActCLNKey property). I want them to call plain static lookups instead: FFun.dataKey(), FFun.getCActCLNKey(), and extraKey for the side screen's reader. So I make FFun a nested object with @JvmStatic external functions that return String?, to be bound from the native library loaded by SdkDataHolderInitializer.

That library is absent here, so each call throws UnsatisfiedLinkError. That is an Error, not an Exception. SdkDataReader catches Throwable, and InterAdContentLoader wraps the lookup in runCatching and falls back to an empty key. The reader behind extraKey probably needs the same check. Because the lookup runs on every call, nothing is cached after a failure. A test should run the screen without the library and confirm that it still starts and that the fallbacks hold.